The view-holder helper exposes its setters only under oddly suffixed names such as setText2, setTextColor2, setClickable2 and setOnClickListener2. Adapters read awkwardly and are easy to get wrong. Callers should use the plain names (setText, setTextColor and the rest) with no change in behaviour.

In this adapter's convert method, the name, address and truncated minimum price are written through commonViewHolder.setText2. The same "2" suffix appears across the other adapters, RoomInfoActivity and the countdown timer, on setTextColor2, setClickable2, setBackgroundColor2, setImageResource2 and setOnClickListener2. The suffix carries no meaning I can find, and setVisible and setInvisible already use plain names. I want the whole CommonViewHolder surface to read consistently, so I am renaming the call sites to the unsuffixed methods. I am not adding wrappers, because that would leave two names for one operation.

This file only needs the three setText calls switched. The (int) cast on getMinPrice stays, so 1999.9 still shows as "1999". The holder class has to offer setText and the other plain setters with the same signatures. I still need to check that each one, setOnClickListener in particular when passed a null listener, does exactly what the suffixed version did. After that, the project should build and every list should show the same text, colours and click behaviour as before.